Several tab-switching paths in MainActivity begin with a check on settingRefreshable that only copies it into a local variable nobody reads. This is leftover clutter that makes readers think the settings refresher is involved when switching tabs. It should be cleaned up without changing how any tab behaves.

In selectUserTab, and in the click handler's cases for rl_main_friend and rl_main_notification, each path opens by testing settingRefreshable for null and then assigning it to a local RefreshListener named refreshable. Nothing reads that local, and no method is called on it, so the block has no effect. It probably survived from an earlier idea of refreshing the settings tab on every switch. Its only result is a misleading hint and unused-variable warnings.

I am deleting these blocks outright rather than turning them into real calls such as onDone, because nobody has asked for a settings refresh on these paths. Adding one would change behaviour. The rest of each path stays as it is: the friend case still calls friendRefresher.onDone, and the showFragment and icon updates are unchanged. The settingRefreshable field stays, since other code probably still uses it. No new test is needed. Existing tab-selection behaviour should simply pass unchanged.